Responses for user avatar photos (and similar lists, such as connection edges) fail to parse when the server returns a list that contains null entries, for example [null, {...}]. The schema allows individual items in these lists to be null, but the response adapters reject them. Such responses should decode into lists that keep the null entries in place. Writing those values back out should produce the same JSON. Today a single missing photo can break an entire query.

At present `UserSummaryAdapter4` reads `avatarPhotos` with `UrlIdAdapter9.obj().list().nullable()` and writes it with the same chain. That chain accepts a null list, but each element goes through a non-nullable object adapter. A JSON null inside the array therefore fails during parsing. The comment next to branch 3 already says that inner nullability allows null items, so the code does not do what its comment describes. The local variable is typed `List<GetAllUserMultiStoriesQuery.AvatarPhoto2>?`, which has no room for null elements either.

The fix is to add `nullable()` right after `obj()`, so each element is wrapped before `list()` and the outer `nullable()` stays in place. The element type becomes `AvatarPhoto2?`. Filtering out nulls after parsing is not an option, because it would drop positions that the comment says are kept, and the type would still be wrong. The `toJson` chain has to match `fromJson` exactly, or writing a list with null entries would fail. The same mismatch appears in many other adapters: `UserAdapter6`, `UserDetailsAdapter3`, `UserProfileAdapter13`, `UserDetailsAdapter`, `UserProfileAdapter2`, and `ConnectionAdapter3` for edges, where the list itself stays required. Each needs the same fix. The model field for `avatarPhotos` in `User2` probably also needs element type `AvatarPhoto2?`, which still needs a check.

A test should decode `[null, {...}]` into a two-element list whose first entry is null. It should also check that a null list still decodes to null and `[]` to an empty list, and that encoding the decoded value reproduces the same JSON.